When pre-building a protocol request body, any IO error other than cancellation is silently swallowed. The partial bytes written so far then become the content length, and a truncated, corrupt body can be sent. Build failures should surface instead of producing a broken request.

Right now the pre-build method writes the body into a ByteArrayOutputStream through an Okio sink inside a try/catch. Only ZeusRequestCancelledException is rethrown. Every other IOException is dropped, so preBuilding is cleared and preBuildLength is taken from whatever partial content reached the stream. The request then goes out with a length and body that match each other but are incomplete. That is worse than failing, because the server gets garbage with no error on the client side.

The simplest fix is to let writeTo's exception propagate unconditionally. The method already throws IOException, since it rethrows the cancellation, so no signature change is needed. The ZeusRequestCancelledException import becomes unused and goes away. I could wrap failures in ZeusRequestBuildFailException instead, but plain propagation keeps cancellation distinguishable by type for callers. One edge case: on failure, preBuilding stays true and preBuildStream holds partial data. Callers probably need a look to make sure they don't reuse that state. A test should make writeTo throw a generic IOException and assert that it reaches the caller and that no content length is set from partial data.